The black list screen still uses the old record type and the old blacklist request name. The model and API layer are moving to a new mute/black-user type and a renamed request. The screen and its adapter need to follow, so that the blocked-user list keeps building and loading as it does today.

BlackListActivity keeps an ArrayList of BlackListModel.Record, and its adapter wraps that same list. getData calls request().blacklist(), clears the list, and refills it. The model package is being reorganised so that blocked users become MuteState.BlackUser, and the request is probably now getBlacklist. Once that happens the old import and call no longer resolve.

The smallest fix is to swap the element type and the request name and keep the flow the same. BlackListAdapter changes at the same time: its constructor, convert and cancelBlackAndRemove all take MuteState.BlackUser. Because the adapter wraps the activity's list directly, the activity's element type has to fit the adapter's List<MuteState.BlackUser?> parameter. The adapter reads userId and nickname, so I still need to check that BlackUser exposes both fields and that getBlacklist returns the same paged shape the callback expects. A test should confirm that loading twice does not duplicate rows and that removing a user drops the right row.